In ContactImAddress, equals and hashCode copy the address field into a local named str. A reader has to work out what that variable holds. The local should be named after the field it copies, as the other contact value classes are being changed to do, so the comparison logic reads clearly without changing behavior.

Right now equals reads this.address into a local called str. It compares that local null-safely against the other object's address. hashCode reads the same field into str and returns its hash XORed with 1000003, using 0 for null. The name str says nothing about which field it holds. In this class the counterpart is already called otherAddress, so the mismatch stands out. I'm renaming the local to address. Inlining this.address would also work, but a local named like the field keeps the null check and the call on a single read, and it matches the pattern I'm using in ContactNote, ContactNickname, ContactPhone and the rest.

Shadowing the field is fine here because every access to this object's field goes through this.address. Nothing semantic moves. The null handling stays the same, and so does the 1000003 constant and the existing comment about null hashing to 1000003. Existing tests should pass untouched. If any test is worth adding, it would pin down that two instances with null addresses are equal and both hash to 1000003.